The fog settings panel types its remembered slider and toggle callbacks as the project's own Block interface and returns UnitValue.INSTANCE. Code around it is moving to Kotlin's standard function and Unit types. This panel should use the same ones, so its callbacks and return value match the helpers and handlers it works with.

Today FogSettingsPanel stores each remembered handler and casts it on the way out. The opacity handler is cast to Block, and so is the miles handler before it goes to SettingsSections.showToggleRow. The composable body returns UnitValue.INSTANCE. Related classes are being changed to implement kotlin.jvm.functions.Function1 instead of Block and to return kotlin.Unit.INSTANCE, among them FogRenderer, UiEventHandler and DualPlacementAction, while ParamCapture moves to Function2 and its shape field becomes Function1. Once that happens, a cast to Block would fail at runtime, or the types would stop lining up where these handlers are passed on.

I will import Function1 and Unit. I will cast rememberedOpacity and rememberedMiles to Function1 and return Unit.INSTANCE. Keeping a Block adapter that wraps the Kotlin types would be a second layer for no gain. The remembering logic, the 0.5 to 1.0 range and the call flags stay the same. I still need to check that showToggleRow, and whatever consumes onOpacityChange, now take Function1, and that the handler objects built here implement it. A test should move the slider and flip the toggle and confirm both callbacks run with no ClassCastException.